In the campaign detail pager, the video that plays is whichever video page the pager built most recently, not the page the user is looking at. ViewPager builds neighbouring pages ahead of time, so swiping can start a video that is off screen while the visible one sits idle. Each time a video page is built, another set of logging listeners is added to the shared player, so they pile up. Thumbnail extraction also never releases its MediaMetadataRetriever, in the pager or in the recycler list. The visible video page should drive playback, the listeners should be added only once, and the retrievers should be released.

Today instantiateItem in the pager adapter builds a video page by creating the single shared SimpleExoPlayer if needed and attaching it to that page's PlayerView. It then builds a ProgressiveMediaSource over the cache data source and calls simpleExoPlayer.prepare on it right away. ViewPager instantiates offscreen neighbours, so the last page built wins, and that is often the one next to the visible page. Several PlayerViews also end up pointing at the same player, and only one of them can really render it. The same code path adds the AudioListener and the other logging listeners to the shared player every time, so repeated instantiation keeps adding them.

The PagerAdapter hook that tracks what is visible is setPrimaryItem, so playback belongs there and not in instantiateItem. In instantiateItem I stop calling setPlayer and prepare, and I store the media source on the PlayerView with setTag. In setPrimaryItem I remember the current primary object in a field. ViewPager calls this hook often with the same object, so when the object has not changed I return early. When it changes, I detach the player from the old page's detail_video_view, then look up the new page's view. I attach and prepare only if a player exists and the tag is a ProgressiveMediaSource. Image pages carry no such tag, so they are skipped, and the player is left detached from every page. I use the tag instead of a position-to-source map because it keeps the source tied to its view's lifetime. When destroyItem removes the view, the source goes with it.

Edge cases: setPrimaryItem can receive null, and I handle that after detaching the previous page. The previous primary view may already have been removed by destroyItem. findViewById on a detached view still works, so calling setPlayer(null) on it is harmless. I assume every page layout contains detail_video_view. If image pages use a layout without it, the cast path would throw, and I still need to check the layouts. Swiping back to a video page calls prepare again, which restarts that source from the beginning. That is acceptable for now.

For the listeners I keep a listenedPlayer field and register them only when simpleExoPlayer differs from it. That gives one registration per player instance and still covers a player that gets recreated later. I chose this over moving registration into the constructor because the player is created lazily in the video branch.

The thumbnail code creates a MediaMetadataRetriever per uncached URL and never releases it. I wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. release is itself wrapped in a try/catch that logs through JRGLog, so a failing release cannot hide an earlier exception. The caching behaviour stays the same: a null frame is still stored and never retried. CampaignDetailRecyclerViewAdapter extracts thumbnails the same way, so I apply the same release there.

A test should pin down that, with pages on both sides built, the player is attached to and prepared with the primary page's source only. Swiping should move the player from the old view to the new one. Landing on an image page should leave the player detached. Repeated instantiation should register the listeners once. The retriever should be released even when setDataSource throws.